The queue screen's fragment is written against names that mean nothing: context comes from g1(), strings from A1(), the binding root from v(), the notification check is notificationManager.a(), analytics events go through a(), and the lifecycle hooks are X1, n2 and s2. The last-update time is typed f_2, and DialogButtons is imported from a package it no longer lives in. Please rewrite the fragment against the real AndroidX, Firebase and ThreeTen names so it builds and is readable. Its queue-notification behaviour, its preference flags and its dialogs should stay exactly as they are.

QueueFragment manages the queue-notification switch. It checks whether the app may post notifications, stores two flags, "setAlarm" and "settingDevice", through PreferenceUtils, shows confirm or go-to-settings dialogs, and logs "inspection_queue" analytics events with a "press_toggle_queue" value. All of this currently goes through names that are unclear. g1() is used wherever a Context is needed, A1() wherever a string resource is read, binding.v() as the snackbar anchor, Z0() as the host activity, and notificationManager.a() as the permission check on a NotificationManagerCompat. The lifecycle overrides are called X1, n2 and s2, and showQueueInfo takes an f_2.

The real problem is that none of these resolve against the library APIs the project builds with. The fragment probably fails to build. Worse, even if it did build, overrides named n2 and s2 would probably never be called by the framework. That would mean the flags are never cleared on pause and the switch state is never synced on resume. The neighbouring fragments, AppointmentOnlineFragment, AppointmentListFragment and HistoryListFragment, are moving to the proper names in the same way. One example is the dialog import becoming dialog.DialogButtons. This file has to follow, or the dialog-button callback interface won't match.

I'll map each call to the API its use makes clear. The Context for NotificationManagerCompat.from and PreferenceUtils becomes getContext(). The R.string lookups become getString. The snackbar anchor becomes getRoot(). The runOnUiThread host becomes getActivity(). The boolean permission check becomes areNotificationsEnabled(). The Bundle event call becomes logEvent. The method that calls setQueueFragment and viewModel.setView becomes onCreate(Bundle). The one that clears both flags becomes onPause(). The one that calls setCurrentScreen and syncs the switch becomes onResume(). Since getQueueLastUpdateText formats the last-update value, f_2 is LocalDateTime from org.threeten.bp, which matches the other fragments. I could instead add aliasing helpers in BaseFragment so the old names keep working. I'd rather not: that keeps the unreadable names alive and does nothing for the lifecycle overrides, which have to carry the framework's names to be called at all.

The logic itself must not move. Both branches of the settings check stay the same. In one, notifications enabled or an empty list records settingDevice as true and prompts only when entries exist. In the other, settingDevice is saved as false, the go-to-settings dialog appears, and false is sent to the server. onNotificationToggleResult keeps its plain string comparison with "true". The dialog-button handler keeps setting "setAlarm" in every branch. reloadQueueOnUiThread keeps its null check, now on getActivity(), so a detached fragment still drops the reload. getContext() can return null once detached. The existing calls already assume an attached fragment, and I'm not changing that here.

Beyond this file, I need to check that BaseFragment and BaseDialogFragment expose getAnalytics(), getBinding() and showWithTarget as used here. DialogButtons must actually sit in the dialog package. DisplayTextUtils.getQueueLastUpdateText should accept a LocalDateTime. Those still need a look.

A test should pin down the following. onPause leaves both flags false. onResume with notifications disabled disables the switch, and unchecks it only when the list isn't empty. onCreate registers the fragment with MainActivity. A positive press on the turn-on dialog saves "setAlarm" and calls setQueueSetting(true). The analytics bundles carry the expected "press_toggle_queue" values: "setting_system", "setting_app", "on" and "off".